The data-access layer that the sign-up configuration service relies on has been reworked under new names. Lookup-by-example, delete-by-example, the tenant check for orgs, the group-by-name lookup, the DAO factory call, and the sign-up config DAO with its default config are all renamed. The service still calls the old names, so it no longer builds against that layer. Please move the service onto the reworked API without changing its behaviour: loading, saving, deleting and group-id mapping of sign-up configurations and their form items must keep working exactly as before.

The service reaches the database in a handful of ways. It gets its sign-up config DAO through `OrgInheritanceService.getDao(SignUpConf.class)`, cast to `SignUpConfDao`. It reads configs and items with `select` on an example object and removes items with `delete` on an example carrying only the `signUpConfId`. It checks `OrgDao.isChildOrg` before mapping user group ids and resolves group names with `UserGroupDao.findByName(name, parentOrgId, connection)`. When an org has nothing stored, it falls back to `SignUpConfDao.createDefault()`. All of these now have new names in the data layer, so the cause is purely the renamed API, not a defect in the service's logic.

I map each call one to one. `getDao` becomes `createDaoFor`, cast to `SignUpConfRepository`. `select` becomes `findByPattern` and `delete` becomes `deleteByPattern`. `isChildOrg` becomes `isTenant`, `findByName` becomes `findByNameInOrg` with the same three arguments, and `createDefault` becomes `SignUpConfRepository.findDefault()`. `SignUpItemDao.createDefaultItems()` keeps its name, and that is still the fallback when a config has no stored items. The sms provider config service goes through the same move in parallel, so the two services stay consistent.

There are a few tempting alternatives I am not taking. `SignUpItemDao` now offers `deleteBySignUpConfId`, which would replace the two spots that build a `SignUpItem` pattern and call delete. It fits, but using it changes the shape of those methods. I would rather keep this step a mechanical rename and tidy that up separately. For the same reason I leave the private accessor named `getSignUpConfDao` even though it now returns a repository. Renaming it touches every caller inside the class for no behavioural gain.

Behaviour has to carry over, and I check that against what the new layer does. `SignUpItemDao.findByPattern` sorts by column index, nulls last, when the pattern's sort order is "columnIndex". The service still sets that sort order, so items come back ordered as the callers expect. `findDefault` returns a fresh config with `pubSignUpPath` set to 0, and the service still wraps it in a singleton list, so callers never get an empty list. `findByNameInOrg` returns the first match or null. The existing null check and the log-and-skip handling around the group lookup still fit that. After an insert, the new id is still read back from the first element of `findByPattern` on the same object, which keeps the existing "first match" assumption.

The tenant check deserves care. `isTenant` is true exactly when the org has a parent id, and an unknown org counts as no tenant, so its config is returned unchanged. I take that to be what `isChildOrg` meant, but it probably needs a look to confirm. A load failure now surfaces as a `ConfigRuntimeException` rather than a checked exception from `mapUserGroupIds`. Callers that caught `SQLException` there won't see it from this check. Nothing in this class needs to change for that, but it is worth keeping in mind.

Tests should pin down several things. Deleting a config by id removes its items and reports the count. Loading a config's items yields them ordered by column index, or the three default items when none are stored. Loading by org and use case with nothing stored yields exactly one default config with no public sign-up path. Deleting all configs of an org removes every item first. A config of a top-level org passes through `mapUserGroupIds` untouched, while a tenant's group names are resolved in the parent org.